The view binding classes look up their views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. The bindings should resolve the standard R.id entries, so the project builds and each bind call finds the views its layout declares.

Right now ActivityWorkAssistantBinding.bind checks content_fl, include_title and m_bg_iv in order. Each one sets the local id from R.ViewIds, looks the view up with findViewById, and breaks out of the missingId block when the lookup returns null. Android's aapt puts view IDs in the nested class R.id. So R.ViewIds is probably not a real nested class, and this reference most likely fails to compile. The other bindings, such as ChatActivityBinding, ActivityRemoveWatermarkBinding and ActivityDrawWorkResultBinding, have the same reference and need the same fix.

The fix is to point every lookup at R.id and leave the control flow alone. The lookup order, the null checks, the TitleBarBinding.bind call on include_title, and the missing-ID behaviour all stay as they are. I considered adding a ViewIds alias class, but that would mean maintaining a second copy of the generated IDs. Some bindings pass the constant straight to findViewById instead of passing id, so both spots need changing there.

A test should bind each layout and check that every field is non-null. It should also remove one view and check that the error names that view's ID.